Every Robolectric test class for the app's jobs repeats the same setup and teardown. Each one starts a StandInServer, resets ShadowToast, builds a fresh SystemConstant.person with the same ID card and name, stubs the /admin/addLogInfoList.do logging call, stops the server afterwards, and carries its own copy of a waitUntil polling helper. This makes the test classes noisy, and the copies can drift apart. The shared fixture should live in one place, and each test class should keep only the setup that is specific to it.

Right now PostCertificateTest, like TicketApplyTest, PointsTest, PartyNoticeTest and others, declares its own StandInServer field. Its @Before starts the server, resets ShadowToast and creates a new Person with EM_IDCARD "510100198001010011" and the name 张三 in both EM_NAME and personName. It then registers the addLogInfoList.do reply. An @After stops the server. A private static waitUntil polls a BooleanSupplier up to 200 times, sleeping 25 ms each time and idling the main Looper. Only the extra person fields (EM_ID, sid, DWNAME, EM_GPZ, birthday and so on) are specific to this class.

I'm pulling all of that into a common DorvarelTestBase. It holds a `server` field that subclasses can reach, since they still call server.reply. It also holds the shared person and log-stub setup, the teardown and waitUntil. Some classes also unwrap HeaderViewListAdapter by hand, so a rows(ListView) helper belongs there as well. JUnit runs a superclass @Before before a subclass's @Before. The subclass setUp can therefore keep assigning fields on SystemConstant.person and adding its own stubs, and rely on the base having already created the person. The base setup method needs a different name from setUp. If it shares the name, the subclass override would hide it.

In this file that leaves setUp with only the certificate-specific person fields. The unused imports go: Looper, Person, BooleanSupplier and After. The @RunWith annotation stays on each class. The existing tests are the check here. They should pass unchanged, which shows that the ordering and the shared stubs behave the same as the inline copies did.